In a grid RecyclerView with edge dividers turned off, the horizontal dividers under the last row come out wrong once the list scrolls. Dividers get skipped or drawn based on which rows happen to be on screen, not on the real final row of the data. The bottom row of the data set should be the only one without a horizontal divider, whatever the scroll position.

Right now drawHorizontalDividers loops over the attached children and asks isInLastRow using the loop index i and childCount. Those numbers describe only the views currently laid out. After scrolling, child 0 is no longer adapter item 0, and the last visible row is usually not the last row of the data. So the divider check is wrong for the visible bottom row, and the data's real final row is only matched by chance.

The fix is to pass isInLastRow the child's adapter position, taken from parent.getChildViewHolder(child).getAdapterPosition(), together with the adapter's getItemCount(). I read the item count once before the loop. One edge case still needs a look: getAdapterPosition can return NO_POSITION while an item is animating out, and isInLastRow should not treat -1 as the last row. The vertical-divider and offset code probably has the same index mistake and is worth checking. A test should scroll a grid with more items than fit on screen and check that only the final data row has no bottom divider.